The sign-in tests cover the settings flows but say nothing about first launch. On a fresh install, "Get started" on the promote modal leads to the welcome screen, and none of its paths is checked. We need tests showing three things. With no saved account, the screen offers "Log in", "New here? Create an account" and "Skip", and Skip goes on to onboarding signed out. Registering from the welcome screen signs the user in before onboarding. Logging in from it does the same for an existing account.

The test class already drives sign-in through SignInHost: it launches the app, taps views and waits for navigation destinations. Its existing tests reach the flows from settings and recovery choice, never from the welcome screen that onboarding opens. I'm adding a small private extension on SignInHost that launches the app, taps the promote modal's "Get started" button and waits for the welcome destination. The three welcome tests then share one entry point. I'm not repeating those steps in each test.

The welcome screen probably fills its "continue as" section from the device credential store, and in the host that store answers nothing. So the first test waits up to 5 seconds for the log-in button to show before it asserts that the direct-login section is hidden. Checking too early could pass on a screen that hasn't settled. After that it checks the visible texts, taps Skip, and asserts onboarding is reached with an unauthenticated user. The register test taps the clickable span inside the register message, using the span text from resources. It then registers a new address and asserts three things: the identity server holds the account, the current user carries that email, and the user is authenticated. The log-in test seeds an account with withAccount, logs in and checks the Okta uid. Each test pins down where the flow lands and who the resulting user is, not just that some screen appeared.

These flows depend on SignInHost working from launch. It currently resets the view-model factory field by reflection, and in launch() it rebuilds the Firebase remote-config defaults and waits on a task. Instead, the host should set the entitlement API key in host.config at construction, pointing it at the identity server's port. The reflection reset and the remote-config rebuild then go away, and AppStartHost presumably supplies the other config values itself.